Charts read from xlsx files come out wrong in several places. Error bars (c:errBars) show up as an extra series. The axis crossing value (c:crossesAt) is read by a handler meant for something else. A chart's c:userShapes reference is handled as though it were a drawing relationship. Imported charts should keep exactly the series they have, cross their axes where the file says, and ignore content the chart model cannot hold.

Right now ChartReader3 maps element names to handlers that were built for other elements. c:errBars goes to DefaultSeriesHandler, which adds the bars as a series of the chart, so the series count and the legend come out wrong. c:crossesAt goes to AxisValueHandler2 rather than to anything that sets where the axis crosses. c:userShapes goes to DrawingRelHandler, which probably tries to follow the reference as a drawing. The chart model has nowhere to keep error bars or user shapes, so the honest fix is to give both elements EmptyChartElementHandler. I am doing the same for related children such as c:errValType, c:xMode, c:yMode and c:secondPiePt rather than letting them write into records the model lacks.

For c:crossesAt I want ChartAxisNumberHandler, but it needs a ChartPartReader. So chart relationships in RelationshipPartFactory have to create a ChartPartReader, and its return type changes from CellValueSource to XlsxPartReader. I am wrapping the handler in a ChartPartHandler-based CrossesAtHandler. On a plain ChartReader3 that wrapper reads nothing instead of failing. I am also adding static helpers around reader.createAxisGroup so that handlers in the package can reach it.

Tests should check three things. A chart with error bars keeps its original series count. c:crossesAt lands on the axis. A chart with userShapes loads without error.